Intent and bundle keys such as "camera", "ap_mode" and "from_splash" are typed as bare string literals throughout the activities. One typo would quietly break the handoff of data between screens. The keys should come from a single shared definition so sender and receiver cannot drift apart.

Today NotificationsSettingsActivity checks hasExtra("camera") in onCreate and finishes at once if it is missing. In onBackPressed it puts the edited camera back under the same literal with result code 0. The fragment that reads the extra, and the callers that start this screen, each spell the key on their own. Nothing but convention keeps them in step. CamerasGroupViewActivity, ACMenuActivity and CameraViewActivity repeat "camera". ACActivity, NoConnectionActivity and SplashActivity repeat "ap_mode".

The fragments are the consumers, so I am putting the key on ACFragment as EXTRA_CAMERA and using it here in both places. That is a better home than any single activity. "from_splash" belongs only to NoConnectionActivity, so that one probably lives there.

Every producer and consumer has to switch in one pass, including fragment code that reads the extras. That fragment code still needs a look.

The constant's value must stay exactly "camera" and "ap_mode". SplashActivity sends "ap_mode" as a string while ACActivity and NoConnectionActivity send a boolean, and I leave that mismatch as it is here.

A test should start this screen without the extra and check that it finishes. It should also press back and check that result code 0 carries the camera under the shared key.